In PushMessage, several local variables are named misleadingly. A parsed JSON object and the APPID and ID strings read from it are all called "ex", which reads like a caught exception. The same kind of naming shows up in the push client and file helpers. Readers should be able to tell what each value holds without tracing it. Behaviour must not change.

In PushMessage, three methods parse `content` as JSON. The one that checks the CODE field stores the JSONObject in a local named `ex`. The appId getter and getPushId also use `ex`, there for the string read from "APPID" or "ID". Each try block also catches `Exception e`, so `ex` looks like a second exception variable, which it is not. I am renaming the object to `json` and the extracted strings to `id`, because those names say what the values are. None of these locals escapes its method, so a plain rename inside each try block is enough. No fields or method signatures change.

The same cleanup belongs in the related classes. In ClientManager, `addtag` is also used in the del-tag handler, so it becomes `tagResult`. In ClientInfo, `userIdStr` holds tags and becomes `existingTags`. In PushFileManager, a `File` parameter is called `ctx` and file contents are called `uuid`; these get names that match what they hold. Nothing calls these by name, so no tests need to change. Existing behaviour for CODE == 0, an APPID or ID that is empty or missing, and invalid JSON should stay the same.